GameResult does not build because it stores its parsed JSON values under column names that the game-resume table does not declare. Results parsed from the server should be stored under the table's real columns, so that the record's getters (qualification, total points, correct answers) can read them back.

The constructor reads tries, qualification, total_points, correct_answers, incorrect_answers and end_date from the JSON. It puts each into values under a "...Column" field of resumeTable, such as triesColumn or qualificationColumn. The getters in GameResumeRecord look values up under resumeTable.qualification, resumeTable.totalPoints and resumeTable.correctAnswers. The values map is keyed by the table's Column objects, so the writer and the readers have to use the very same fields. I could add the suffixed names to the table as extra aliases. I would rather use the table's own field names: one name per column, matching the getters.

I still need to check that the table really declares tries, incorrectAnswers and endDate under those names. The JSON keys and the default handling stay as they are. A missing long becomes 0, a missing double comes from optDouble, and a missing end_date becomes the epoch, taken as milliseconds. A test should build a GameResult from sample JSON and check that getQualification, getTotalPoints and getCorrectAnswers return the parsed values. It should also check that an absent end_date is stored as the epoch.